In the share composer's picture list, captions drift away from their pictures. After the user drags a row to a new place and then types a caption, the caption is saved against the wrong picture. Deleting a row after a drag can remove a different picture than the one the user held. A recycled row can also show the previous row's caption. Deleting a row while another row's caption is still being typed loses or misplaces that caption. Each caption must stay with its picture through drags, additions and deletes.

Today bindItem captures its position argument in the focus-change listener and in the delete confirmation. That argument is an index into showPicList, picWaterMarks and picTexts. A drag moves the row without binding it again, so the captured index goes stale. After a drag, losing focus writes the caption into picTexts at the old slot, and confirming a delete removes the old slot from all three lists. There is a second fault: when picTexts holds an empty string, captionEdit is never set, so a reused view keeps the text of the row it showed before.

The fix is to read the row's current place when the event fires, using getLayoutPosition() minus one for the header, and not the captured position. I choose layout position over adapter position because the comment's point is that the drag moves the row on screen before any rebind. The initial binding still reads position, since it is correct at bind time. I also add an else branch that clears captionEdit to an empty string.

Deleting while a caption has focus is a further edge case. notifyDataSetChanged would relayout and fire the focus loss after the remove, which saves the text at the old index. So in the confirm handler I call picRecycler.clearFocus() first, while the indexes still hold. The delete then removes the same index from all three lists, keeping them parallel.

The test should drag a row and caption it, then add a picture and check each caption. It should drag again and delete the held row. Last, it should delete a row while the next row is still being typed in, and check that the typed caption survives on the right picture.